After a post is published successfully, the add-circle screen closes straight away. The follow-up red-packet check then has no open screen to show its reward dialog on, so users may never see the "发布帖子" reward. The screen should stay open until that check ends. It should show the reward dialog when earned and close once the dialog is dismissed. Otherwise, or if the check fails, it should close on its own.

Right now the publish success branch calls deleteTrash when needed, shows the toast and calls onBackPressed at once. The mission-list request callback has an isPre flag. The non-pre result compares mPreNum, stored on resume, with getRedPackNum() and shows DialogUtils.getRedPacketDialog only when mPreNum is strictly greater. Because the activity is already finishing by then, that dialog is raised on a dying window and probably never shows, or shows only briefly. I'll make the red-packet check decide when the screen closes. The success branch keeps its toast but no longer calls onBackPressed. In the non-pre result, a lower count shows the dialog with an OnDismissListener that calls onBackPressed, and an equal or higher count calls onBackPressed directly. I'll update the comment to say so.

The edge case is failure. If the post-publish fetch errors, onError must still close the screen, or the user is stuck. Only the non-pre call should do that, since a failed pre-fetch on resume must not close anything. I still need to confirm that every success path starts the non-pre fetch, or the screen would never close. A test should pin down the three outcomes after posting: a lower count shows the dialog and closes on dismiss, an equal or higher count closes at once, and an error closes. It should also check that a failing pre-fetch leaves the screen open.